The big picture view keeps one shared enclosure type for every caller of its singleton. When two requests render at the same time, a p-class render on one request can replace the "e-class" value another request has just computed. That request then draws its empty slots and rear view with the wrong layout. Each request should keep the enclosure type it computed for its own enclosure, whatever other requests are rendering meanwhile. Separately, when an enclosure has no power zone attribute, the Common element shows the raw key "NOT_AVAILABLE" instead of the text for the user's locale. It should show the localized text.

BPVXML is a lazily created singleton, and `typeOfEnclosure` is a plain String field on it that starts as "p-class". `setTypeOfEnclosure` resets it to "p-class". It then looks up the first device associated through "MgmtProcToEnclosure" and switches to "e-class" if that key is positive. `createBladeEnclosure` calls it first. Later, `createDevice` for empty slots and `createRearView` read the field back through `getTypeOfEnclosure`. The existing comments already state this ordering dependency: the type written at the start of an enclosure render is read at several later points.

Because the field lives on the one shared instance, the dependency spans calls, not a single method. A second request can run its own `setTypeOfEnclosure` between the first request's `createBladeEnclosure` and its `createRearView`. Its reset to "p-class" then silently changes the first request's rear view. The reset was added so an earlier enclosure's "e-class" never carries over, but under concurrency it also wipes out another request's result.

I can see four ways to fix this. Making the methods synchronized doesn't help on its own, because the read and write happen in separate calls. The lock would have to span a whole render, which serializes every big picture request. Passing the type down as a parameter is cleaner, but it changes the signatures of `createDevice`, `createRearView` and their callers. Replacing the singleton would touch every `getInstance` call site. Holding the value per thread keeps every signature and the call order as they are. One request renders on one thread, so each request sees only what it set. I'll use a raw `ThreadLocal` whose `initialValue` returns "p-class", so a thread that never calls the setter reads the same default as before. The getter casts to String, and the setter's two assignments become `set` calls. The exiting debug message should go through `getTypeOfEnclosure()`, so it logs the thread's value and not the holder object.

Server threads are pooled, so a value can survive on a thread from one request into the next. That is harmless here, because `setTypeOfEnclosure` still resets to "p-class" first. The rule stays that `createBladeEnclosure` runs before the reads for the same enclosure. The other per-render state on the singleton, `powerConsumedEncl` and `powerSuppliedEncl`, is still shared across threads. Whether those fields have the same exposure needs a look, but that is outside this fix. The javadocs on the field, `getInstance`, `setTypeOfEnclosure`, `createBladeEnclosure` and `createRearView` all say "shared" and need rewording to say "this thread's".

In `createBladeEnclosure`, the power zone fallback is the literal "NOT_AVAILABLE" string. I'll fetch it through `manager.getString("NOT_AVAILABLE", loginBean.getLocale())` instead, which is the resource manager the class already holds. This assumes `loginBean` is non-null on this path. Its other uses in the method, and the callers that pass it, are worth checking.

A test should pin down the isolation directly. Set the type on the test thread from an e-class enclosure. Then, on a separate thread, render an enclosure that computes "p-class" and join that thread. The test thread must still read "e-class". Before this change, the other thread's reset would have leaked over. The existing assertions that e-class enclosures get twenty empty rear slots and no Temperature element should still pass. So should the check that removing the MgmtProcToEnclosure associations yields "p-class". A power zone check could render an enclosure without "AdviLO.encl.PowerZone" and expect the localized text.